After a CFS resource is saved, the dialog never picks up the resource link ID from the server response, so the link data keeps no valid ID. The returned ID should be read correctly and stored, so later operations refer to the right resource link.

Right now the code finds "ResourceLinkID:" in the results string and passes everything from that point on to STRUTIL.StrToInt with a default of -1. That substring starts with the label text itself, and probably runs on into the closing "</RESULT>" markup, so the parse most likely falls back to -1. Because resourceLinkID is then not greater than 0, ResourceLinkData.SetCIDID is never called. I need to hand the parser only the digits.

I'll skip past the label by adding the length of "ResourceLinkID:" to its position, and end the slice at the index of "</RESULT>". I'll guard with linkIDEnd > linkIDPos, so that a missing closing tag, or one that comes before the label, leaves the ID at -1 and doesn't throw from substring. Whitespace between the label and the number may still matter, depending on how StrToInt treats it. That's worth checking. A test should feed a response like "ResourceLinkID:123</RESULT>" and expect 123 to reach SetCIDID. It should also cover responses with no label or no closing tag, where SetCIDID must not be called.